Under Robolectric, each test builds a fresh application, but WorkManager and the androidx startup initializer keep static state from the first application that ran. Work that the app's start schedules, such as the daily manifest fetch, therefore never runs for the current application. Tests need WorkManager started for the application actually under test, so scheduled work can be checked end to end.

HostedApplication.onCreate already starts Firebase and resets Segment and LocalBroadcastManager statics. freshLocalBroadcasts, for example, clears LocalBroadcastManager's mInstance by reflection. After that, onCreate sets up the androidx-startup InitializationProvider and calls super.onCreate. The problem is that AppInitializer keeps its sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. On a later test the provider probably finds the old initializer or the old WorkManager and does nothing. Work enqueued at startup then lands on a WorkManager bound to a dead application and its database, so it never runs here.

I'll add another reset in the same style, freshStartup. It nulls both WorkManagerImpl fields and AppInitializer.sInstance, and it must run before the provider is set up. A field rename in a library upgrade would throw IllegalStateException, matching the other helpers, which is better than silently reusing stale state. I need a test that gives the shadow network the INTERNET and VALIDATED capabilities and notifies its callbacks. It then waits for the scheduled manifest work to store the backend's login URL, and it asserts the email opt-in URL is set.